The native ad theme wrapper is written against unclear short names (`B6.g`, `y_2.a`, `composer.c()`, `composer.i()`, `MaterialThemeKt.a`, `ComposableLambdaKt.b`) instead of the standard Jetpack Compose and Kotlin APIs. That makes it hard to read, hard to check against the Compose documentation, and awkward to build against the public libraries.

It should be expressed in terms of the normal Compose runtime, Material and Kotlin standard library API, with behaviour unchanged. Mode 0 still wraps the content in a Material theme and fills the available size. Any other mode still renders the content directly, and the same skip rule still applies.

Today `ThemeWrapper` implements `B6.g` and returns `y_2.a` from its generic `invoke`. It decides whether to skip with `composer.c()` and skips with `composer.i()`. Both branches also read `ComposerKt.a` into an unused local. Mode 0 calls `MaterialThemeKt.a` with a lambda built by `ComposableLambdaKt.b` that wraps `FillSizeContent`.

From how they are used, these clearly play the roles of `Function2`, `Unit.INSTANCE`, `Composer.getSkipping()`, `Composer.skipToGroupEnd()`, `MaterialTheme` and `composableLambda`. Their names just don't say so, and that is the whole problem. I'll map each one onto its public counterpart and keep the control flow exactly as it is. That means the same `(changed & 3) == 2` check, the same group key -964093233, and the same mode switch. I'll drop the unused `ComposerKt.a` reads, since nothing consumes them.

The one place that needs a decision is `composableLambda`. The public signature takes a `tracked` flag, and the current three-argument call doesn't show which value it implies. I'll pass `true`, which is what compiled composable lambdas normally use. I also need an explicit `(Function2)` cast, because `MaterialTheme` expects a function type.

`FillSizeContent` has to move in step. It gets the same `Function2`, `Unit` and skipping changes, and `SizeKt.e(Modifier.Companion.b)` becomes `fillMaxSize(Modifier.Companion, 1f)`. Other callers that construct these classes or refer to `B6.g` probably need the same treatment and still need a look.

A test should pin down three things. Mode 0 renders the content inside a Material theme with a fill-max-size modifier. A non-zero mode renders the content directly. When the low bits of `changed` are 2 and the composer is skipping, the body is skipped. The generic `invoke` should also be checked to return `Unit.INSTANCE`.